When a cashier posts a pickup, the non-cash tenders (cheques, cards, vouchers, transfers, the four extra tenders and wallets) are saved as whole numbers. Typing something like 125.50 into one of these fields either loses the cents or fails outright, so the saved pickup and its total do not match what was entered. These fields hold money, not item counts. Each should be stored with its full decimal value, read the same way the entry dialog for that field already reads it, so that pickup records and totals come out right.

When the pickup is posted, the runnable reads each tender field from the activity (chequesCountInput, cardsCountInput, voucherCountInput, transferCountInput, tender1CountInput to tender4CountInput, walletCountInput) and passes its text through AppUtils.toInt before storing it on activity.pickupJob. Despite the "Count" in the names, these are amounts. Cash is set to 0.0D right afterwards, so the pickup clearly works in doubles. The click handler for the same fields already seeds the input dialog with AppUtils.parseAmount of the field text. So a value the dialog accepts as an amount is probably then truncated or rejected by toInt at post time. A rejected value would leave the record partly updated and the total label unchanged.

The fix is to parse every one of these nine fields with AppUtils.parseAmount instead of toInt. That matches how the dialog reads the same text, so the value shown, the value edited and the value saved all agree. Rounding or scaling the integer result would not work, because the fraction is already lost by then. Keeping toInt and restricting the fields to integers would contradict what the dialog already allows. The surrounding flow stays as it is: reassigning pickup from activity.pickupJob, the null checks on the Editable, and zeroing cash before the setting-953 branch.

I still need to check how parseAmount handles an empty field, a lone decimal point and any grouping separators, because blank tenders are common. I also need to check that the pickupJob fields are doubles, so the parsed value is not narrowed on assignment. A test should post a pickup with decimal values in a few tenders, such as 125.50 in cheques and 0.75 in wallets. It should assert that the stored fields keep those exact values, that the total reflects them, and that blank fields still post as zero.